Several shared composables, such as Surface, Caption, KeepButton, ImageCard and ActionButton, compile to JVM methods under altered names rather than their Kotlin names. The option lists are reachable only through generated getters. Java callers and reflection-based tooling need these exposed under their plain Kotlin names.

Right now Surface takes a `contentPadding: Dp`. Dp is an inline value class, so the Kotlin compiler mangles the JVM method name with a hash suffix. Caption, KeepButton, ImageCard and ActionButton probably take Dp, Color or similar value-class parameters too, which would explain why they show up mangled. Anything outside Kotlin that looks these methods up by name cannot find them reliably. I will add `@JvmName` with the same name as each function, which pins the JVM name without renaming anything for Kotlin callers. The Compose compiler still appends its own composer and changed parameters, so only the name becomes stable, not the signature.

For the top-level option lists (durationOptions, genreOptions, formatOptions and the two sortOptions), `@JvmField` turns the getter into a plain static field. The two sortOptions live in different files, so their facade classes should not clash; that still needs a look if any of these files share a `@file:JvmName`. Overloads in the composables file given the same JvmName would collide on the JVM, so that needs checking too. A test should reflect over the compiled facade classes. It should assert that methods named exactly Surface, Caption, KeepButton, ImageCard and ActionButton exist, and that the option lists are public static fields.